Several operation classes declare `adapter()` with a bare `Adapter` type, with no type argument. The mappers and loaders name operation-specific data types that do not match the `Data` type each `Query` or `Mutation` is declared with. The recently-shopped recipes query also points at an outdated response adapter. Every operation's adapter and every consumer should agree on the operation's `Data` type, so parsing is type-checked end to end.

Today `RecentlyShoppedRecipesQuery` implements `Query<RecentlyShoppedRecipesQuery.Data>`, but `adapter()` returns an untyped `Adapter` built from `RecentlyShoppedRecipesData_ResponseAdapter.obj(false)`. That leaves the compiler unable to tie the parsed result to `Data`. The other operations have the same gap, and their mappers and loaders name per-operation types like `ScrapedRecipeData` or `TransferData`. I type `adapter()` as `Adapter<RecentlyShoppedRecipesQuery.Data>` and switch it to `RecipesAdapter` from `app.graphql.adapters`, which probably replaces the old adapter. I also point the KDoc note at `RecipesAdapter`, because the field selection in `document()` must still match what that adapter reads. I'm not adding casts. Typing the signature is what makes a mismatched adapter fail to compile.

I also add a nested `RecentlyShoppedRecipesData` holding a `List<LastShoppedRecipe?>`, modelled on what the adapter fills. I still need to check how `RecipesAdapter` relates it to `Data`, and whether anything else names it. Across the project, every mapper and `BaseLoader` type argument moves to `Query.Data` or `Mutation.Data`. A test should parse a sample response, including a null recipe entry, through `adapter()` and get a typed `Data` back.